The in-app update listener stays registered on the shared update manager after the screen is destroyed. A flexible update that finishes downloading later still calls back into the dead activity and tries to show the "update ready" snackbar there. Once the screen is gone, it should stop hearing update progress, so nothing is shown on or held by an activity that no longer exists.

Today S registers its install-state listener with appUpdateManager and never unregisters it. When the activity is torn down, the manager keeps a reference to the listener. That leaks the destroyed S, and when a download completes the listener still reaches for the activity's views to post the reload snackbar. The natural place to undo the registration is onDestroy, which mirrors the setup lifetime. I'll unregister there before calling super. The registration probably only happens when the screen started online, so appUpdateManager can still be null by then and I need a null guard. Unregistering a listener that was never registered should be harmless on the manager, but I'd rather not depend on that, so the guard handles the offline path.

The test should build S through an ActivityController and swap in a FakeAppUpdateManager with s.listener registered. It then drives the activity through pause, stop and destroy. After that it simulates an available update, the flexible flow, user acceptance, the download starting and the download completing. Once the main looper is idled, no snackbar_text view should exist on s.